The login screen's Google sign-in, password reset and email sign-in flows attach their completion and failure listeners by casting each returned `Task` to a concrete implementation class. This ties the login code to one internal task type, and any task that is not that type would throw a cast error at runtime. The `onClick` parameter is misspelled, and two task variables have unclear names. I want the listeners attached through the public `Task` interface alone, and the names made readable. The flows should behave exactly as they do today.

Right now `LoginFragment` gets `Task` objects from three places. One is `firebaseAuth.fetchSignInMethodsForEmail(email)` in the Google sign-in result path. The other two are `authApi.resultOf(...)` calls for the password reset and email/password sign-in operations. In every case the code casts the task to `TaskImpl<...>` before calling `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)` and `addOnFailureListener(TaskExecutors.MAIN_THREAD, ...)`. The variables are already declared as `Task<SignInMethodQueryResult>`, `Task<Void>` and `Task<AuthResult>`. The cast is the only thing that ties this fragment to `TaskImpl`, and the `TaskImpl` import exists only for it.

The problem is that the cast assumes every task handed back is a `TaskImpl`. Whether that holds depends on code outside this fragment. If some path ever returns a different `Task` subtype, the cast throws `ClassCastException` before any listener is attached. The user then gets no progress-dialog dismissal and no feedback. The executor-taking overloads of `addOnCompleteListener` and `addOnFailureListener` are probably declared on `Task` itself, since that is the documented public API. I still want to confirm that the `Task` type imported here really exposes those two overloads with the listener types used here. If it does, the calls can go straight through the interface with the same executor and the same listener objects.

I considered a smaller option: keep the cast but guard it with an `instanceof` check. That only swaps a crash for silently dropped listeners, which is worse. Using the interface is simpler and keeps the exact dispatch, so I'll remove every cast and then drop the now-unused `TaskImpl` import. I'll keep `TaskExecutors.MAIN_THREAD` as it is, so callbacks still run on the main thread. That matters because the listeners touch the progress dialog and show toasts. The order of attachment also stays the same: the completion listener first, then the failure listener.

While I'm editing these lines I'll fix the names. `voidI_2` becomes `resetTask` and `authResultI_2` becomes `signInTask`. The misspelled `viwe1` parameter in the forgot-password `onClick` becomes `view1`. None of these names are referenced outside their local scopes, so renaming them can't affect anything else. I'll leave the unclear operation classes `a1`, `c.f.c.k.p.a.f0` and `c.f.c.k.p.a.j0` alone, because this task is only about how listeners get attached.

Edge cases: a task that is already complete when the listener is attached should still fire its callbacks. That behaviour belongs to the task implementation, not to the static type used at the call site. Since the runtime object doesn't change, the dispatch is identical. In the Google path both listeners receive `this`, and I'll keep that. I'm not changing any error handling, including the `ApiException` catch that shows the "Google sign in failed" toast.

For tests, the useful check is that each of the three flows attaches its listeners when the auth layer returns a `Task` that is not a `TaskImpl`. A mocked `Task` will do, verifying that both `addOnCompleteListener` and `addOnFailureListener` are called with the main-thread executor and without any exception. Alongside that, I'd confirm the existing behaviour. A successful reset or sign-in should reach the completion listener on the main thread, and a failing task should reach the failure listener, leaving the same dialog and toast outcomes as before.